Several activities cast values to the type they already have, for example casting the result of the layout inflater to View. These casts add noise and trigger redundant-cast warnings. The aim is to remove them with no change in behaviour, so the code reads cleanly and the warnings stop.

In CardActivity, three places inflate a layout and cast the result to View: the card dialog, the getView of the print list adapter, and the password dialog. The inflater's inflate method already returns View, so the cast does nothing and only draws a redundant-cast warning. Dropping it changes nothing at run time. I leave the downcasts from findViewById to TextView or EditText alone, because those narrow the type and are still needed.

The same cleanup belongs in the other activities. Calendar.getInstance already returns Calendar, and getJSONArray already returns JSONArray. The rooms, adds, linkItems and prints lists probably hold JSONObject as their declared element type, so casting their get results is redundant. I still need to check that each one really is declared that way, or removing the cast would break the build. The int casts on getInt and the String cast on getString also go. A build with no new warnings and an unchanged screen flow is enough to confirm the change.